In ride history, the cards of past rides are meant to sit in a carousel: the current ride card in the middle, with the neighbouring cards peeking in at the edges. Today the card is just made narrower than the carousel, so the peek is not tied to the layout and may not be even on both sides. Each card should fill the carousel inside an even inset on both sides, where the neighbours show.

On width, the history test only checks that the first page, the row with the booking id, price and the receipt button, is narrower than the pager. Any way of shrinking the page passes that. That includes a page-width fraction that leaves the card against the left edge with all the peek on the right. So the test does not say how the neighbours should show, and the carousel layout can drift without the test failing.

I prefer to give the pager a horizontal padding and let pages draw outside it, probably with clipToPadding off. Then each page is exactly the pager's width minus its left and right padding. It stays centred, and the neighbours show in the padding on both sides. A width fraction in the adapter, which the code may hint at, would not centre the page. Any such override, and the pager's layout attributes, still need a look. The test should state that the page width equals the pager width minus both paddings, and that the left padding is above zero. Without that second check, a pager with no padding would pass trivially and show no neighbours at all.